In the park test, the check that 1002 is left holding only its connection in the new call asks the provider for 1002's connections twice: once for the count and once for the element. The two answers can differ. The test should check one consistent view of that state.

Right now the test calls provider.getAddress("1002").getConnections() once for assertEquals(1, ...length) and again to read [0] for assertSame against unparked[1]. Each call probably builds a fresh array from the address's current connections. So the length check and the identity check could be looking at different arrays. If a connection arrives or leaves between the two calls, the assertions stop describing one state. I'd also rather not depend on the getter handing back the same array every time.

I'll take a single snapshot into a local Connection[] called held and run both assertions against it. That way "exactly one connection, and it is unparked[1]" is checked on the same array. The length check stays first, so an empty array fails on the count and not with an index error. The other checks stay as they are: the call-invalid event, Call.INVALID, the RETRIEVED park status, and the park DN "5001". Connection is probably already imported, but I still need to check that.